The UiStrings properties are being renamed to clearer, correctly spelled names, such as obeseClassIII, automatic, expressionError and ageSeparately. Every property-reference object that points at these getters has to follow the rename. Otherwise it will not compile, and its reflective name and signature will name a getter that no longer exists.

ObeseClassIiiCopyProperty is a PropertyReference1Impl on UiStrings. It carries the name "obeseClassIii" and the signature "getObeseClassIii()Ljava/lang/String;", and its get casts the receiver to UiStrings and reads obeseClassIii. UiStrings is renaming that property to obeseClassIII, so the direct read will stop compiling. The name and signature strings are only checked when something resolves the reference reflectively, so they would go stale without any warning. I update the name, the signature and the accessor together so they all point at obeseClassIII.

The sibling ObeseClassIiiProperty needs the same edit, as do the other handles for the renamed properties. I keep the object names unchanged so that callers stay the same. Some KDoc comments on those objects still mention the old property names, so I should check them. A test should build a UiStrings, call get on both ObeseClassIii objects, check that each returns obeseClassIII, and check that the reflective name resolves to a getter that actually exists.